Several Room DAO implementations build their observable query streams through an opaque helper, `n.a(db, false, tables, callable)`, from the `l0.t` package. Its name says nothing about what it does, and it ties the DAOs to that package. The observable queries should go through Room's standard, readable Rx entry point instead, so they are easier to understand and maintain, while each stream behaves as it does today.

Right now each `Flowable` getter, such as the bnb wallets query here, acquires a `RoomSQLiteQuery` once. It then hands the database, the `false` flag, the observed table names and a `Callable` to `n.a`. The callable opens a new cursor on each run and closes it in finally. The statement is reused across runs and released only in finalize. None of that query or cursor handling needs to change. Only the factory call does: I switch it to `RxRoom.createFlowable(database, tables, callable)` and swap the `l0.t.n` import for `androidx.room.RxRoom`. I read the leading `false` as the in-transaction flag, and the plain three-argument overload should mean the same thing, but I still need to confirm that against the helper. The other `l0.t` imports (`f`, `j`, `p`) and the `o0.b` import stay, since other code in this file probably still uses them.

The same swap has to happen across the sibling DAOs: limits, assets, doge, xdc, bch, ton stake, briverix, profiles, and the buy and exchange wallet names. Some of them call `l0.t.n.a` fully qualified, so they have no `l0.t.n` import to remove and only need the `RxRoom` import added alongside the call change. A test should insert a row into `bnb_wallets` and check that the flowable emits the initial list and then re-emits after a change to that table.